The class-creation and group-creation screens each use their own photo-source dialog, with different class names, listener interfaces and callback names for the same "take photo or choose from album" choice. I want one shared popup with a single listener contract used by both, so the logo picker behaves consistently and is maintained in one place.

In CreateClassSetInfoActivity, showLogoPicker builds a PhotoSourceDialog anchored on logoView, with a PhotoSourceDialog.Listener that implements onTakePhoto and onPickFromAlbum. The album callback calls imagePicker.pickMultiple with a limit of 1, so at most one path comes back. The group screen does the same job through PhotoPickDialog, whose callbacks have other names, such as onAlbumSelected. Two dialogs for one choice is the problem. I am moving both screens onto the shared PhotoSelectPopup and its PhotoSelectListener, whose album callback is onPickPicture.

Here I swap the import, construct PhotoSelectPopup with the same arguments, this and logoView, and rename onPickFromAlbum to onPickPicture. Each method body stays as it is, so the single-image limit and the photo-capture path don't change. The group activity needs the same swap, plus its result handler now calls the picker's onActivityResult. I still need to check that any other callbacks this listener implements, onCancel for instance, match the new interface. A test should pin down that both the capture option and the album option still deliver at most one logo path.